The community feed's event handler no longer matches the APIs it calls, so it needs to be brought in line.

Three things have changed underneath it. The interaction gate now goes through the user's access status. The AI Looks launch arguments use new field names. Sharing a post is now called on the post itself.

Reporting also has to change. The report sheet should receive the post's community id rather than the author's user id, as the post-details screen now does, so reports are tied to the right community.

Feed behaviour should otherwise stay as it is: the same redirects, join flow, menus and toasts.

Right now `FeedEventFunction` is a function reference bound to `CommunityTabFragmentV2` and implements `Function1<CommunityFeedEvent, Unit>`. It casts the receiver to the fragment and branches on the event type. Post clicks, one further event branch and `PostMenuOptionsClicked` all branch on `CommunityFeedInteractionManger.getInteractionMode().ordinal`. In each, 0 delegates a redirect with no data, 1 opens the join flow, and only 2 performs the action. The AI Looks branches build `AiLooksActivityArgs` with `creationSource` and `referenceFileName`. Menu option 4 reports using `post.metaData.creatorInfo.userId`, and option 5 calls a free `sharePost(post, context)`.

Those call sites no longer line up with the surrounding code. The post-details handler already builds `AiLooksActivityArgs` from a `referenceImageId`. It also reports with `post.metaData.communityId` and calls `post.sharePost(context)`. `ProfileFeedFragment` likewise passes a community id to `ReportContentBottomSheetFragment.newInstance`, whose parameters are now the content id and a community id. So this handler should switch its ordinal gate to `getUserAccessStatus()`. It should name the args fields `source` and `referenceImageId`, and use the extension form of share.

In the report branch, I replace the author id with `post.metaData.communityId`. I keep the nested null checks: community id first, then post id, with a short toast if either is missing. The raw string resource id used for that toast stays as it is. I deliberately keep the toast, not an empty-string fallback like the one `ProfileFeedFragment` uses. A report without a community is probably not meaningful to send, and the toast matches the post-details path.

I also widen the declared type to `Function1<CommunityFeedEvent, Any?>`, with `invoke` returning `Any?`. That probably fits the generic shape a `FunctionReferenceImpl` subclass is consumed through. The cost is that every exit must produce a value. The early exit, taken when the activity is finishing or destroyed or the child fragment manager's state is saved, becomes `return Unit`. A trailing `return Unit` covers all the event branches falling through. Callers see no behavioural difference, since they ignore the result. I could keep the `Unit` signature instead, but then the reference type would not match.

The risky part is the ordinal mapping. It depends entirely on the declaration order of whatever enum `getUserAccessStatus()` returns. I need to check that its constants are ordered so that 0 still means redirect, 1 join, and 2 allowed. Otherwise gated users could reach actions or be blocked wrongly, and nothing at compile time would catch it. The promotional banner and promotional post paths still pass a null reference image. The user-post path forwards `event.referenceImageId`, so the serialized JSON key changes, and the activity reading it must decode the new field name. Other report call sites also deserve a look, so they agree on which id the report sheet receives.

Tests should pin several things down. Menu option 4 should open the report sheet with the post id and the community id. The toast should appear when either is null. For USER_POST, the serialized `AiLooksActivityArgs` should carry `referenceImageId`, and it should be null for both promotional sources. Option 5 should invoke the post's share. Each access-status value should route to redirect, join or action exactly as before. The destroyed or state-saved guard should return without touching the fragment manager.